In YZListActivity's onSuccess callback, the TJBean parsed from the server reply sits in a local named diqvBean. That name belongs to a different, area-style bean, so it misleads anyone reading the type-based filtering. The variable should have a name that matches its type. Behaviour must not change. Sibling area-list screens have the same naming problem.

Right now onSuccess parses the result with Gson into a TJBean held in diqvBean. If the bean, its info, or info.status_list is null, it returns and leaves the list alone. Otherwise it clears areaList and fills it by type. For type 1 it adds manufactor when present, for type 2 user_name when present, for type 3 status_list. Then it notifies cityListAadpter2. The only problem is the name: diqvBean suggests district data, not a TJBean. I'll rename it to tjBean at every use.

I could also tidy the logic while I'm here, for example also null-checking manufactor and user_name up front. That would change when the method returns early, so I'm keeping it a pure rename. The null guard and the per-type branches stay as they are. In the SelectAreaListActivity variants, the AreaBean is held in a variable called baseActivity, and that gets the same rename to areaBean. The AddUserInfoActivity doc comment also needs to name the activity it actually opens. There's nothing new to test beyond checking it compiles. The existing behaviour for each type and for a null status_list should stay the same.